Unlocking and the riding screen misbehave when things go wrong. If the network drops partway through an unlock, or the server answers with an error such as 502, the rider can be left on a stuck screen or with a dialog still open, or the app may crash, instead of seeing a clear message. A lock that already reports itself open when unlocking starts is not handled well. On the map, every resume seems to add another ride-status poller, and pollers keep running after the map closes. Each of these should end cleanly, and tests should keep it that way.

In MainActivity, `showTopPopupWindowInRiding` starts a thread that loops while `popWindowIsshow` is true. Every 3 seconds it requests the open order again and rewrites the riding text views. Nothing links a thread to the popup that started it. A later resume that shows a fresh riding popup starts a second thread while the first keeps polling, so the pollers pile up. If the activity is destroyed while the flag is still true, they keep running after the map has gone. Both that `onResponse` and the nearby-bikes `onResponse` call `result.getRet()` straight away. When the server answers 502, `response.body()` is null, and the callback crashes instead of telling the rider anything.

For the poller, each thread captures the `tvDisInRiding` it was started with and loops only while that is still the current view, so showing a newer popup retires the older thread. `onDestroy` should also clear `popWindowIsshow`. The thread checks both conditions only before each sleep, so it stops within about one sleep, not at once. I prefer this to interrupting a stored thread reference: the loop already relies on re-reading its condition each pass. For the null bodies, both callbacks should call `showToast(response.code())` and return. The wording the rider sees is "服务器繁忙，请稍后再试(502)". The unlock screens, `UnlockingActivity` through scanning and `CodeUnlockActivity` through typing, probably need the same guard and a dismissed progress dialog. On a network failure they should show "网络连接失败，请检查网络" and finish. I still need to look at their callbacks and the lock-listener code.

Unlocking can fail at two points, and I want a test for each. At the first, the order cannot be created, right after the lock device is known. At the second, the lock has opened but the server cannot be told. In both cases the screen must finish, the toast must appear and the dialog must be closed. The bike must also not stay bound, meaning the `jzy_did` is absent from the bound list. To cut the backend at exactly the right moment, the tests need to run the main looper one task at a time until a condition holds, stepping between two lock reports instead of idling straight through them. The test should run each case through both the scan path and the typed path. Between rounds it should reset the device, the stored `orderId` and the seed.

A lock that reports open when unlocking begins is the other edge case. The unlock screen must not time out on that first report. When the rider then shuts the lock, the flow should continue through to the map with `unLockedOrder` holding the bike number. Shutting the lock again should lead on to payment. The test has to force the lock open with no screen listening: it binds the device, writes `LockSwitch` true with the listener cleared, then starts unlocking.

For the poller, the test should count live threads whose stack has a `run` frame in an inner class of MainActivity. It takes a baseline before launching a fresh map. After two pause/resume cycles, each of which shows a new popup, exactly one extra poller should remain. After the map is paused, stopped and destroyed, the count should fall back to the baseline. The waits have to allow for the 3-second sleep.

The remaining test covers the server-error path. With the backend answering 502, the rider scans a code, then types one, then relaunches the map. Each step should show the server-busy toast, and none should leave a dialog showing.